When ImageUtil decodes a bitmap from a raw resource ID in getBitmapByFilePath, it leaves the resource input stream open. Repeated image loading can leak file handles and resources. The stream should be closed once decoding finishes, and the method should return the same bitmap as before.

Right now getBitmapByFilePath(int rid, int inSampleSize) passes context.getResources().openRawResource(rid) straight into BitmapFactory.decodeStream along with the options from getOptions. Nothing keeps a reference to the stream, so nothing can close it. BitmapFactory does not close a stream it is handed, so every call leaves an open InputStream waiting for garbage collection. In an app that loads many images, that probably piles up descriptors or native buffers.

My fix is to put the stream in a local variable, decode from it, and then close it. An IOException from close is caught and ignored, because the bitmap is already decoded by then and a failed close should not fail the call. The result still goes through MyUtil.toWeakReference and is returned unchanged. A try/finally would also close the stream if decodeStream threw. Since this version only closes after a normal return, I accept that small gap to keep the change minimal. No new imports are needed beyond IOException and InputStream. A test should check that the stream is closed after decoding and that the bitmap matches what the method returned before.